The device settings composables call into the Material and layout-node helpers through short, unclear names such as `U0.f`, `s1_2.b`, `Z1_2.a`, `M.V_2.s` and `A0.i_2.b`/`.c`/`.d`/`.e`/`.f`. Nobody reading this code can tell which is a text call, an outlined button, the typography local or a node setter without digging elsewhere. We want these references to read as what they are, the same way across the devices screens, so the code can be reviewed and maintained. What the screens render and how they behave must stay exactly the same.

Right now `SettingsLambda` builds a row node by hand. It gets a node constructor from `A0.i_2.b`, applies the measure policy, the composition locals and the materialized modifier through `Q.b_2.s` with `A0.i_2.e`, `A0.i_2.d` and `A0.i_2.c`, and writes the key hash through `A0.i_2.f`. That write only happens when the composer is inserting or the remembered value differs. Other branches draw a "For %s" label with `s1_2.b`, using the body-medium style read from `Z1_2.a` and a color from `M.V_2.s`, and draw the scan-warning button with `U0.f`. The logic is fine. The trouble is the names: each call site forces the reader to look up what an opaque class and one-letter member stand for.

I plan to point every one of these references at descriptively named entry points, with no change to the logic. The imports move to `MaterialComponents`, `TypographyLocal` and `MaterialText`. The node plumbing moves to `app.node.NodeSetters` with `constructor`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. The local variables take the types `app.node.NodeFactory` and `app.node.NodeSetter` in place of `A0.D_2` and `A0.h`. The color accessor becomes `M.ColorSchemeColors.onSurfaceVariant`. I am renaming the targets rather than adding a comment beside each cryptic call, because comments would have to be repeated at every call site in every composable and would drift. A named symbol documents itself everywhere it is used.

The risk lies in getting a mapping wrong, since several of the old names look alike. I must keep `A0.i_2.e` mapped to the policy setter, `.d` to locals, `.c` to modifier and `.f` to the key-hash setter. Swapping any two would still compile when their types line up, but it would corrupt the node. The argument lists stay exactly as they are. That includes the trailing flag and default-mask integers such as 48, 0, 65528 on the text call and 805306416, 508 on the button. The `composer.getInserting()` check and the remembered-value comparison also stay untouched. The `(String) this.field` cast remains, so a non-string field still throws `ClassCastException` as the comment says.

This cannot land alone. The new symbols have to exist, and the sibling files that share these helpers need the same mapping: `SettingsContentLambda`, `DeviceInfoContent` and `DeviceScreens`. Those files also touch the color-scheme local, the scaffold and the dialog, which need renamed counterparts too. I still need to check that `app.node.NodeFactory` and `NodeSetter` are compatible with how `DeviceInfoContent` holds them. That file types them as `Function0` and `Function2`, and `composer.createNode` and `p.a_2.h` must accept them. I also need to confirm that every old name is gone from the project, so no call site is left on the old path.

For verification, the project must compile with no leftover references to the old names. A UI or screenshot test of the device settings screen should show the same row layout, the "For %s" label in body-medium style with the on-surface-variant color, and the outlined scan-warning button with 16/12 padding. Recomposing with an unchanged key hash should cause no extra write.